Map screens that search for charging stations in the visible area each build the bounding-box search request with their own field names for corners and language, and these no longer line up with one request shape. All callers need a single shared request, described by north-west and south-east corners plus a locale, so they build it consistently and map cleanly onto the backend payload.

Right now the station details orchestrator builds its request from the map bounds with longitudeSouthWest, latitudeNorthEast, longitudeNorthEast, latitudeSouthWest and language. It then calls search(geoSearchRequestParams = ...). The other orchestrators each use a different vocabulary: north/south/east/west, SW/NE, languageCode, uiLanguage. I am settling on one domain GeoSearchBoundingBoxRequest whose fields mirror GeoSearchBoundingBoxRequestDto, with longitudeNW, latitudeNW, longitudeSE, latitudeSE and locale. That way the mapping to the DTO is field for field. I am not keeping a SW/NE form and converting it later, because that would leave two conventions in play.

The risk is the corner translation. Every field is a Double, so a swap still compiles. The NW corner takes northeast.latitude and southwest.longitude, and the SE corner takes northeast.longitude and southwest.latitude. Locale still carries only the device language code. The use case parameter is now called request, so this named call changes with it. Positional callers probably need no change. A test should feed known bounds and check the four captured corner values, the locale, market, filters and vin.